The ticket meta table no longer builds after the recent refactor of the shared database and backend code. It still uses the old SQL helper, the old package for the cart product model, the old way of reading the active backend's key, and an inherited saveMeta that the base class no longer seems to provide. Please update it to the current APIs. Saving ticket meta must still return a row result. Every query that filters by backend must still match only the active backend's rows, because tickets from different backends must never mix.

TicketMetaTable extends the SqlitePeer in the database package. Its saveMeta takes an Object and casts it to BaseTicketMeta. After an early guard that returns 0, it delegates to super.saveMeta and carries an @Override. Most read paths build a selection on the BACKEND_KEY column and pass BackendManager.getActiveBackend().getBackendKey() as the first argument. These are the purchase-identifier lookup, the full list, the valid and expired lists, and the two anonymous queries. One query merges a caller-supplied selection through SqlitePeer.concatArgs from the log package. The file also imports CartProduct from model.product.

Those dependencies have moved. The helper in the log package is now NextSqlitePeer, and ServerTable already extends it. CartProduct is now under model.cart. BackendManager now exposes the key as getInstance().getKey(), which ServerTable and the new LocationDao both use. The old references no longer resolve. The remaining @Override and super.saveMeta suggest the base class dropped saveMeta for a generic save. That matches how LocationDao builds on SqlitePeer with toContentValues and a table name. I still need to confirm what save returns. The cast I plan to write assumes it is a wider numeric type, probably a long row id.

I considered keeping the old names working, either with a getActiveBackend shim on BackendManager or by putting saveMeta back into the base class. Both would leave two ways of doing the same thing, and other tables have already moved to the new calls. So I will swap each call site over. saveMeta stays a public method taking Object, so its callers don't change. It loses @Override and returns (int) save(ticket). The early return of 0 stays as it is. The cast narrows the row id, which is only a problem if the id ever exceeds the int range. That seems unlikely for this table, but it is a real truncation and worth a comment if the callers only need success or failure.

The backend semantics must not shift. Every place that reads the key should read it at call time, exactly as before. The note that every query except deleteByPurchaseIds filters on the active backend still holds. I am not touching deleteByPurchaseIds. The concatArgs call keeps its argument order: the backend key first, then the caller's selectionArgs. That keeps the placeholders aligned with the backend filter and the appended selection. I will check that NextSqlitePeer.concatArgs has the same static signature and ordering, since only its name changed at this site. The anonymous queries keep the bare ANONYMOUS column as a truthy condition.

Other files move with this. ProductFragment's imports follow the same package reshuffle, and ServerTable switches base class and backend lookup. Anything else that still calls getActiveBackend or imports model.product.CartProduct will need the same treatment. I will also check that nothing outside this class relied on saveMeta being an override, for example through a reference typed as the base class. That call would no longer dispatch here.

A test should save a BaseTicketMeta and check that the returned value is the positive row id. It should also cover the guard path that returns 0. With two backends holding tickets, each backend-filtered query should return only the active backend's rows, and the result should change when the active backend changes. For the merged-selection query, a caller selection with its own arguments should match the intended rows. That shows the backend key still binds to the first placeholder and the caller's arguments follow it.